The poster gift view's layout code is harder to read than it needs to be. Each view lookup carries an explicit cast, and the download button's pressed colour is written as the decimal 872415231, which hides that it is white at low alpha. I want this readable, in line with the plain gift view and the gift activity dialogs, with no change in behaviour.

In createView, every findViewById result is cast by hand to ImageView, TextView or SquareImageView. That is probably redundant, because findViewById should infer its return type from the target variable. I still need to confirm that the compile SDK gives it that generic signature. Dropping the casts keeps the same runtime check, since the cast now happens implicitly at the assignment. A layout with the wrong view type still fails on the same line. The second argument to DrawableUtil.createRoundSelector is the decimal 872415231. That equals 0x33FFFFFF, white with an alpha byte of 0x33. Writing it in hex shows the intent and leaves the value unchanged.

The plain view helper and both activity dialogs use the same cast pattern. The plain helper also passes the same colour literal, so I will clean those up together. Otherwise the poster and plain views would drift apart. I am not adding a named colour constant or resource yet. Neither file has one to reuse, and a hex literal is enough for now. A test should check that the selector still gets exactly 0x33FFFFFF with a 3dp radius. It should also check that the icon, title, download button and poster still bind, and that the poster still receives the bitmap.